FrameBinding, the binding for the dialog container layout, implements an unclearly named interface `pr` whose root accessor is `a()`. It cannot be passed to anything that expects a standard AndroidX `ViewBinding`. It should behave as a normal view binding that exposes its root through `getRoot()`, like the other bindings.

Right now FrameBinding satisfies `pr` by overriding `a()`, which just returns `getRootView()`, the FrameLayout root. The sibling bindings are moving to `androidx.viewbinding.ViewBinding`. A binding left on `pr` cannot be used where the AndroidX interface is expected, and `a()` tells a reader nothing. I will have FrameBinding implement `ViewBinding` and rename the override to `getRoot()`, still delegating to `getRootView()`.

Some siblings, such as ImageViewBinding, already had a typed `getRoot()` and could simply drop `a()`. FrameBinding's accessor is `getRootView()`, so it needs a real override. I keep `getRootView()` because callers probably still use it. I also import the app's `R` class, which the body probably needs for resource IDs; that still needs a check.

Any call sites of `FrameBinding.a()` still need a look, and so does the doc comment that names `a()`. A test should confirm that `getRoot()` returns the same view as `getRootView()`.